The click listeners pass raw numeric resource IDs such as 2131034906 and 2131297082 to getColor and findViewById. A reader cannot tell which color or view is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. These calls should refer to resources by name, so the code is readable and stays correct across rebuilds, with no change in behavior.

In CropClickListener, action 0 and action 2 tint a button and a title with getColor(2131034906). The path for a missing or too-small bitmap (width or height at most 10) calls clearAnimation on findViewById(2131297082). Those literals match the generated values only by accident. If the resource set changes, the same number can point at a different color or view, and nothing flags it at compile time. The fix is to use the symbolic R.color and R.id references. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Going through R lets the compiler catch a missing resource.

The names have to be consistent across files. 2131034906 is the pressed highlight, used the same way in HandCropClickListener and ImageEditClickListener, so it becomes R.color.tint_pressed everywhere. The ID 2131297082 becomes R.id.crop_hint. I still need to check that these entries exist in the resource XML with the matching values, and that R is imported in each file. The behavior should be identical. A test should check that pressing crop and share still applies the same tint. It should also check that the small-bitmap path still clears the hint animation and disables applyButton.